When the chat fragment's view is destroyed and later recreated, for example by switching tabs or re-entering the screen, it misbehaves. The message listener keeps getting callbacks after the view is gone. Pending handler work still runs against a dead view. The cache keys grow longer with each recreation, so cached friend and group data is no longer found. The view pager ends up with duplicated pages. Recreating the view should give the same clean state as the first creation.

Right now the view setup builds the `EMMessageListener` as a local variable, so nothing can unregister it in `onDestroyView`. Each time the view is recreated, another listener is probably added, and the old ones keep holding the fragment and firing against views that are already gone. `mHandler` can also still have posted work queued, such as the delayed runnable at the 1 ms post, when the view is destroyed. `KEY` and `GROUPE_KEY` are built by appending the current user name to whatever they already hold. On a second pass they become prefix+user+user, so the `ACache` lookups miss. `viewContainter` and `titleContainer` are fields that only ever get appended to, so the pager gains duplicate pages.

I'll make the listener a field so `onDestroyView` can call `removeMessageListener` on the chat manager. I'll also clear the handler with `removeCallbacksAndMessages(null)`, and do both before `super.onDestroyView()`. I'll rebuild the keys from their literal prefixes, "YouChatFragment" and "GROUPE_KEY", instead of concatenating onto the field, so repeated setup is idempotent. This assumes those are the initial field values, which I should check. I'll clear both containers before inflating the pages. The receiver unregister inside the try/catch stays as it is. A test should destroy and recreate the view and then check four things: exactly one listener is registered, the keys equal prefix plus user name, the pager has two pages, and no handler message reaches the destroyed view.